During a VIP connect on the home screen, the loading overlay can stay up even though the connection never starts. This happens when the server is unreachable or when the user refuses the VPN consent dialog. The overlay should go away in both cases so the user can retry. A test should cover this.

In HomeActivity, a VIP connect shows the connect_bg overlay and the load indicator. When the tunnel fails, onDisconnected resets the connect button, sets the status to retry and stops the timer, but it never hides the overlay. When the consent result for request 1002 is not RESULT_OK, nothing happens at all. Either way the screen stays covered by a spinner. I plan to hide connect_bg, setting it INVISIBLE, and hide the AVLoadingIndicatorView in both places. The disconnect callback is the single point every failed tunnel passes through, so it is a better place for this than each caller that can fail.

For the test in AdFlowsTest, I open a ServerSocket on loopback and close it at once, which gives a port nothing is listening on. I connect through it and assert connect_bg is not shown. Then I connect again, wait briefly, and answer the next started consent activity with RESULT_CANCELED. The overlay must be hidden after that too. I assert isShown() rather than the raw visibility.